The connectivity receiver in the market swing list activity is registered with a hard-coded action string instead of the platform constant. The same kind of magic values appear across the app, such as Volley method 1. Readers should see named framework constants, with behaviour unchanged.

In onResume, MarketSwingActivityList creates a fresh NetworkStateReceiver, adds itself as a listener and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent obvious. It needs a new import of android.net.ConnectivityManager. I am not moving to NetworkCallback here. That would change how NetworkStateReceiver works, and this is meant to be a readability cleanup only.

The same cleanup goes through the other screens. Volley calls that pass 1 as the method become Request.Method.POST, and the pager's getItemPosition returns POSITION_NONE instead of -2. Comments that only explained the magic number can go. Since behaviour stays the same, a test only needs to confirm that the receiver still gets connectivity broadcasts after onResume and that each request still goes out as POST.